In the space booking screen, the field that holds the parsed area list has the awkward name `aArBean`. It reads like a typo and doesn't match how the other bean fields are named, so the area-selection code is harder to read. Please give it a clearer name that is consistent with the rest of the file, without changing any behaviour.

Today the activity keeps the parsed area-list response in a field called `aArBean`, next to fields like `clBean`. When the area list arrives, the code parses it with `GsonUtils.fromJson` into `AreaListBean` and, if it and its data are non-null, builds an `AlertDialog` of site names. The click listener then reads the chosen entry's id into `mArea` and its site name into the `area` text view. The stray leading "a" in the name carries no meaning and looks like a slip, so I'm renaming the field to `arBean`, which sits better beside `clBean`.

This is a pure rename. Every use has to switch together: the declaration, the assignment from the JSON parse, the null check, the loop that logs and collects site names, and the dialog's click handler. I'm keeping it a field rather than turning it into a local, because the anonymous `OnClickListener` reads it after the callback returns. A local would need to be effectively final, which changes the structure for no gain. Because the field is private, other classes can't reference it, but I should still search the whole file for any leftover `aArBean` before building. No new test is needed. A successful compile plus a manual check that picking an area still fills the area text shows that nothing changed.